The generated view-binding classes in this module, including ViewDebugBinding, carry nullness annotations imported as androidx.annotation.n0 and androidx.annotation.p0. Those names are unclear and probably do not resolve against the annotation library, so the sources either fail to build or give callers no usable nullness information. Kotlin callers and lint then cannot tell that the bound views and getRoot are never null, or that the inflate parent may be null. The binding classes should use the standard androidx non-null and nullable annotations throughout, so they compile and express their contracts clearly.

ViewDebugBinding marks its root LinearLayout, the four TextView fields, the constructor parameters, getRoot, both inflate overloads and bind with @n0, and marks only the parent ViewGroup of the three-argument inflate with @p0. From how they are used, n0 plainly means "never null" and p0 "may be null": the one-argument inflate passes null for the parent, and bind throws naming the missing id rather than returning a partial binding, so every field it sets is non-null. The names themselves are unclear and are probably not something the project's androidx.annotation dependency provides, which is the real problem here.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and substitute them one for one, n0 to NonNull and p0 to Nullable. I considered adding local annotation types called n0 and p0 so the imports resolve, but that would keep meaningless names and Kotlin's compiler and lint would not recognise them as nullness annotations, losing the interop benefit. A straight rename keeps each contract exactly where it is. The androidx.viewbinding.b and c imports are a separate question I leave alone in this pass; they still need a look on their own.

The same substitution has to happen in every binding class in the module set, ActivityPlaybackLoadiingBinding, DialogMediaSettingBinding, ViewMediaControllerBinding, UserItemBinding and the rest, otherwise some files still fail. Nothing changes at runtime since these annotations only inform tooling, so inflate still inflates unattached and adds the view when attachToParent is true, and bind keeps its id-checking order. A test should pin that the module compiles, that a Kotlin caller sees getRoot and the view fields as non-null types, and that passing null as the parent with attachToParent false is accepted without a nullness warning.